Calls to generateMsg pass the message severity as a bare integer, such as 6 here and 1 or 5 elsewhere. This makes it hard to tell whether a message is an error, warning or info, and easy to pass the wrong level. Severity should read as a named level in every generateMsg call, with no change to the behaviour or to the messages produced.

In InboundServiceCallHandler, two places throw a CollaborationException built from CxContext.msgs.generateMsg with severity 6. One is the check for an LLBP-and-BusObjManager consumer, which uses message 38006 or 38008. The other is send, which uses 38007. Elsewhere in the codebase the same pattern appears with 1 and 5 as well. Going by the usage, 6 is error, 5 is info and 1 is warning. PrineVel.CxMsgFormat already exposes XRD_ERROR, XRD_WARNING and XRD_INFO, so I'll import it and use those names. Defining local constants or an enum wrapper would duplicate what the message library already owns.

The main risk is silently changing severity. I need to confirm that CxMsgFormat.XRD_ERROR really equals 6, and likewise for 1 and 5, before swapping any literal. This is mechanical, so I'm applying it across the other callers too: DtpMapService, BusObjManager, the ConnState subclasses and CxAgentMail. The import order in these files doesn't matter for correctness. The useful check is that the generated message objects keep the same severity as before, plus a grep confirming no numeric severity literals remain in generateMsg calls.